When a maintenance mission is executed with a mission object that has no real id (zero or negative), the records end up with no per-equipment mission of their own. Such a placeholder mission should be handled like no mission at all, so every record still gets a usable mission.

Right now, when a record is built, ExecuteMaintenanceMissionActivity creates a one-equipment mission only if this.mission is null. It calls createMission with the equipment, the current date and the record's mission id, then stores the result in missionsByEquipment keyed by equipment id. If the caller passes a mission whose getMissionId() is zero or negative, probably an unsaved placeholder, this branch is skipped. The record then hangs off a mission that has no real identity. I will widen the condition so that a non-positive mission id also counts as no mission, and update the comment to match.

The keying by equipment id stays the same, so a second record for the same equipment still replaces the earlier mission. A test should pass in a mission with id 0 and check that a per-equipment mission is created with the record's mission id. A mission with a positive id should still not get one. Code that later reads this.mission in the placeholder case probably needs a look as well.